HandlePushCommand no longer fits the storage and resource model the other commands are moving to. Its constructor still takes the old DatabaseHandler. It reaches offer deliveries through the OfferDeliveryStore view, and it reads a wallet item's payload through a field that is no longer the right one. The push handler has to build and run against the current storage layer like the rest of the commands.

Right now HandlePushCommand takes a DatabaseHandler and passes it to BaseCommand with the flags true, true. For an OFFER_USED push it casts the session to ResourceStorage and casts offerDeliveries() to ResourceStorage.OfferDeliveryStore to call findOffer(resource). It logs a warning if nothing is found. For the loyalty path it walks the wallet list and picks the BranovanResource whose isLoyaltySchemeBalance() is true and whose getKey() equals the resource. It then casts item.resource to LoyaltySchemeBalanceResource. The sibling commands (GetHeroImagePayloadCommand, DeleteOfferCommand, GetFlypayTokenCommand, DwellTimeCommand, and the Kotlin DeleteConsumerRequest) are all switching their constructor parameter to ResourceStorage. The ones that read offers are also switching to ResourceStorage.OfferDeliveryView, so this file has to follow.

I'll change the constructor parameter type to ResourceStorage and keep the name databaseHandler so the super call stays untouched. The DatabaseHandler import goes. The cast becomes OfferDeliveryView, and the loyalty payload is read from item.item. The matching logic, the null warning and the break stay as they are. Call sites that build HandlePushCommand probably need to pass a ResourceStorage now, which is worth checking. A test should check that OFFER_USED still resolves the delivery through findOffer. It should also check that a matching loyalty balance item yields its LoyaltySchemeBalanceResource payload.